Across the Robolectric UI tests, the ServerRule field is named `server`, and the rule also exposes a `server` property. Every call therefore reads `server.server.login(1)` or `server.server.user(1)[...]`, which stutters and hides which object is the rule and which is the fake backend. I want the field renamed so call sites read clearly, for example in WalletTest, IdentificationTest, TradeWalletTest, PointsTest and AccountTest. Test behaviour and assertions must not change. The point is readability for anyone writing new tests against the fake server.

Each test class declares `@get:Rule val server = ServerRule()`, and all the real work goes through the rule's own `server` property. That gives `server.server.login(1)` in WalletTest, `server.server.wallet().getAsJsonArray("bankcards")` for the bankcard checks, and `server.server.user(1)["myMoney"]` for balances. The double name is legal, but the outer `server` is really the JUnit rule, not a server. Readers have to stop and work out which layer they are touching.

The simplest fix is to rename the field to `rule`, so every call becomes `rule.server.…`. That makes the rule/server relationship explicit. Other options are a delegating accessor or a top-level `val server get() = rule.server`, but they add code to every class or change ServerRule itself. A pure rename leaves ServerRule alone and cannot change behaviour. `@get:Rule` still applies to the getter, so JUnit picks up the rule the same way.

While editing WalletTest I also want to rename the one-letter parameter in the private `list(a: Activity)` helper to `activity`. It only feeds `findViewById<RecyclerViewWithEmptyView>(R.id.recycler_view).recyclerView`, so this is cosmetic, in the same spirit of readable names.

The rename has to be complete in each file. Uses sit inside private helpers as well as tests: `withdraw(password)` calls `login(1) { addProperty("authenStatus", 2) }`, and `transferPage()` in TradeWalletTest seeds `payMoney` and `payPassword`. AccountTest uses it in `openAccount`, in the `fillCode` extension via `smsCode(phone)`, and in `signIn`. Any leftover `server.server` will fail to compile, because the field no longer exists. The compiler catches misses rather than letting them slip through silently. The same pattern probably appears in other test classes that use ServerRule, so I'll search the test sources for `server.server` and `val server = ServerRule()` and apply the same rename consistently. Mixed naming across classes would defeat the purpose.

No new tests are needed. The existing suites are the check. They must compile and pass with identical assertions, for example "500.00" on `tv_money`, 300.0 after a successful withdraw and 500.0 after the wrong pay password, "中国建设银行" on the second bankcard, and one bankcard left after deletion. If any result moves, the rename touched something it shouldn't have.